The shared coroutine error handler still carries a special path for the powerful exposure screen's user-info update. That path emits the error event before it clears the loading state, so listeners can react while the screen still looks busy. This handler should no longer cover that view model, and the other view models it serves should keep working unchanged.

Today, when `stateIndex` is 19, the handler logs "update user info error.", sends a `ServerResponseError5` built from `logger.mapError(th)` on `eventChannel`, and only then loops on `uiStateFlow` to write `UserInfoUiState.copy$default(..., false, null, 5)`. The code itself notes that listeners may still see the old state when the event arrives. The loop also builds the new value from a fresh `getValue()` rather than the `value20` it compares against, which is fragile under contention. Swapping the send and the state write would fix the ordering, but it would keep screen-specific logic inside a shared, index-switched handler. I would rather delete the branch and the constructor that sets index 19.

Before I do that, I need to confirm that nothing still builds `CoroutineErrorHandler5` with a `PowerfulExposureViewModel`, because no other file changes here. That view model probably handles its own update errors already, but it needs a look. If it does not, its errors need a new home with the state reset placed before the event. Once the constructor is gone, nothing sets index 19, and cases 18 and 20 stay as they are. A test should check that a failed user-info update still logs, leaves loading false, and that an event listener sees the updated state.